A poll attached to a post or message is only a data holder today: it has no view of its own in the feed, so people cannot see the question with its answers, vote, or see how the votes split and who voted. We want a poll attachment to show as a proper poll widget in the feed. Tapping an answer should vote, and a poll that allows several answers should let the user mark answers before sending the vote. After voting, each answer should show its share and the leaders should stand out. The vote count should open the results with the voters.

Right now PollAttachment holds the parsed API fields (id, votes, the dates, isMultiple, canVote, background and the answer options with a rate each) and converts to and from the messaging engine's Poll. It overrides neither createView nor getView, so the feed has no widget for it. The new NewsFeedPollView, a BasePollView, is meant to fill that gap. It reads a particular set of things from the poll: the answers marked before a vote in a poll of several answers, the answers already voted for, whether the user can vote or pick several, whether there is a background, the largest answer share, and whether leaders should be highlighted.

I put these on the attachment. checkedAnswerIds is a mutable list held by the attachment, and votedAnswerIds is a read-only view over the existing answerIds. maxPercent takes the highest percent over answerOptions and falls back to 0 when there are none. Leaders are highlighted once votes is above 0. For percent on each answer I expose the existing rate under that name rather than recomputing shares. I also add invalidate, which clears the pre-vote marks after a vote changes the poll. canVote and isMultiple get @JvmField so the explicit isMultiple() method doesn't clash with the isMultiple property getter on the JVM. I still need to check how the Java callers read them. getView reuses a recycled NewsFeedPollView when it gets one and otherwise creates a new one, then binds without animation.

Edge cases to watch: a poll with no answers (maxPercent should be 0), a poll with no votes (no highlight), and recycling a view across different polls. Serialization probably shouldn't carry checkedAnswerIds, since the marks are transient. Tests should check that maxPercent picks the largest rate, that invalidate empties the marks, that votedAnswerIds reflects answerIds, and that getView reuses a view of the right type.